The panel page with add-ons cannot be resolved through the shared R resource map. It has no entry for that page's layout or for its header id. Its binding class instead points at separate R$layout and R$id classes. The page should resolve through the same R map as every other page, so it builds and inflates consistently.

The shared R class maps short names onto com.example.smarthome.R ids and layouts, grouped by page with a doc comment on some groups. It already covers the developer tools and the loading page, but it has no entries for the panel add-on page. PanelAddOnBinding still inflates R$layout.panel_add_on and looks up R$id.panel_header, card_view and content_layout through a ViewBindingUtils helper. I am moving that binding over to R.layout, R.id and androidx ViewBindings.findChildViewById, so R needs id.panel_header and layout.panel_add_on. Each gets a comment that names unnamed.PanelAddOnBinding, as some existing entries do.

I still need to check whether R.id already has card_view and content_layout. If it does not, they need entries too. The new PanelHeaderBinding and AddOnRootView belong with this work. A test should inflate panel_add_on and confirm that bind finds all three child views.